When a payment fails because the user lacks coins, the failure dialog's single button only closes it, and the user has to find the wallet alone. Pressing that button should take the user straight to the coin recharge screen, so that they can top up and retry.

Right now createPayFailDialog in FastDialogUtils builds an AlertDialog with a title, a message and one positive button whose listener is null. Tapping it only dismisses the dialog. Callers such as the dynamic details flow show "金币不足请充值" here, so the button label promises a recharge that never happens. The fix belongs in the dialog itself, not in each caller. I give the positive button a listener that starts CoinRechargeActivity from the passed-in Activity, which means FastDialogUtils gains imports for Intent and that activity class. I am not adding a callback parameter, because every caller would then need to change. The method already takes an Activity, so it can start the screen without a context cast.

The dialog still dismisses itself on the click as it does now, and the launch happens as well. The javadoc should say that the button opens the wallet. I should check whether any caller uses this dialog for a failure that has nothing to do with the balance, because the button would now send that user to recharge too. The test in DynamicDetailsActivityTest should click the positive button on the insufficient-gold dialog, idle the main looper, and assert that the next started intent targets CoinRechargeActivity.